Code that reads the player variables capability casts the result to CursedfateModVariables.PlayerVariables by hand every time, both inside ifPresent lambdas and on orElse(null) results. The casts are noise and hide what the capability already provides. Strip them across the handlers and items, with behaviour unchanged.

In CursedSpeechDontMoveHandler, when the target is a ServerPlayer, the code gets its PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it takes a `capability` parameter and casts it to PlayerVariables as targetVars. Then it sets AbilityToCast to 0 and calls syncPlayerVariables. The same cast pattern shows up in the Flight, Imbue, SteelArm, HeianEnergy, BoogieWoogie and FinalBindingVow handlers. It also appears on orElse(null) results in RandomBindingVow, ReversalRedBackside, MechamaruMissile and the scroll items. Removing these casts only compiles if the capability is typed as Capability<PlayerVariables>. I should confirm that declaration in CursedfateModVariables before anything else, because a raw or wildcard type would break every call site.

My plan is to rename the lambda parameter to targetVars and drop the cast line, not keep a second local. The body and its calls stay exactly as they are, so what happens to the target does not change. Non-player living targets still get only the effects. No test is needed beyond the build compiling, though a quick in-game check that AbilityToCast still resets and syncs would be reassuring.